The contacts side of the clock has no tests. The allowed-contacts picker should return the contact ids that were passed in, plus any contact the user adds. The lookups that other parts of the app reach by reflection also need covering: phone numbers by row id, and a contact's name by phone number. These need tests under Robolectric against a fake contacts provider. The calendar tests already have a fake provider of their own. Writing a second one by hand would copy the same in-memory table plumbing, so the shared part should live in one place.

The calendar's test provider subclasses ContentProvider directly. In onCreate it opens an in-memory SQLiteDatabase and creates an events table. query and insert pass straight through to that table, with insert appending the new row id to the uri. update and delete return 0, and getType returns null. None of that is calendar-specific except the table name and its column list. The picker tests need a contacts provider that does exactly the same, plus some routing of lookup uris.

So I am lifting the plumbing into an abstract TestTableProvider that takes a table name and a column definition in its constructor. TestCalendarProvider becomes a subclass whose no-arg constructor passes "events" and the same column list it used before. install and the event-inserting helper stay as they are, so the calendar tests should not notice. The no-arg constructor matters because Robolectric.setupContentProvider instantiates the class itself. I am keeping db and table protected so a subclass can reach them.

TestContactsProvider then only overrides query. A "phone_lookup" path becomes a filter on data1, and a three-segment path becomes a filter on _id; anything else passes through. The picker gains the two static helpers that callers reach by reflection. The picker test should pin down four things. First, ids 1 and 2 passed in list two rows. Second, picking id 3 through the add menu returns 2, 1, 3. Third, getNumbersById reduces "+45 12-34" to "+451234" and skips the missing id 9. Fourth, findNameByNumber returns "Alice" for "555" and null for "999". The calendar tests probably need a re-run to confirm the refactor left them unchanged.